When a voice answer plays in the question list, playback and the elapsed-time label disagree with the audio's real length. The stored duration is in seconds, but the player and the progress callback work in milliseconds. The player should get the correct limit, and the label should show elapsed seconds correctly.

Right now `play()` passes `mAudioInfo.duration` straight into `mPlayer.play` as the third argument. The player probably treats that value as milliseconds, while `mAudioInfo.duration` holds seconds. The player's limit ends up a thousand times too small, so playback likely stops or times out almost at once. The progress callback has the reverse problem. It hands `location` to `genDurationString`, and that value is probably in milliseconds from the media player, so the row's `mVoiceAnswerTime` label shows an inflated number.

I'll convert at the boundary. I multiply by 1000 when calling `mPlayer.play`, and I divide `location` by 1000 before formatting, because `genDurationString` expects seconds. That leaves the player's API and the stored model unchanged. Integer division truncates, which suits a seconds counter. The guard on the view holder's tag stays as it is. A test should check that a 5-second clip passes 5000 to the player and that a `location` of 2500 renders as 2 seconds.